The hand-kept binding classes for the common module's placeholder layouts (empty_net, empty_connect, empty_permission, fail_loading, empty_data_layout, empty_template_layout) are tied to project-specific types: they implement ViewBindingRoot and look up layouts and ids through AppResources. They should instead follow the standard AndroidX view binding contract and use the module's R class. Then code that expects a ViewBinding can accept them, and resource references point at the module's own resources.

Today EmptyNetBinding implements ViewBindingRoot from the binding package. Its inflate method inflates AppResources.layout.empty_net without attaching, then adds the view to the parent when attachToParent is set. bind runs a labelled missingId block that looks up btnReloading, tvEmptyContent and tvEmptyReason in that order through ViewFinder.findChildView, using ids from AppResources.id. A null result breaks out with id still set, so the first missing view in that order is the one reported. The sibling binding classes follow the same pattern.

I want every one of these classes to implement androidx.viewbinding.ViewBinding and to take layout and id constants from com.lorreto.modulecommon.R. The lookup order, the labelled break and the attach logic stay the same; only the interface and the resource source change. ViewBinding asks only for getRoot, which these classes probably already have under that name, but I need to check each one. Keeping a thin adapter that maps ViewBindingRoot to ViewBinding would also work, but it keeps the custom types alive for no gain, so I would rather switch directly.

Beyond these files I need to check that the module depends on the viewbinding artifact. I also need to check that R.layout and R.id hold the same resources AppResources did, and find any callers typed against ViewBindingRoot or still importing AppResources. A test should inflate each layout and confirm the binding is a ViewBinding. It should check that bind on a view lacking, for example, tvEmptyContent reports that id, and that with two views missing the earlier one in lookup order is reported.